The saved-search options view model and several sibling view models (SNCs, voucher transactions, saved searches list) still rely on a one-shot event wrapper and on helper imports from a package that does not match where these classes now live. The "search loaded" signal should be an RxJava stream that replays its latest value, the same as the other screens, so a screen that subscribes late still learns that the search has loaded. The imports should point at the real repository and util packages, and result registration should go through the base view model's standard hook.

Today SavedSearchOptionsViewModel exposes searchLoaded as a SingleEvent<Boolean>, set to true when a non-null saved search is applied. In the same step the email frequency is set from that search. A null search emits nothing and leaves the old frequency alone. The name suggests a single-delivery event, so an observer that attaches after the emission probably misses it. ListUtils and SavedSearchesRepository come from the "unnamed" package. The update and delete results go through observeResource, while VoucherTransactionsViewModel already calls observeSource on its source, so observeSource looks like the registration hook to standardise on.

I will make searchLoaded a BehaviorSubject<Boolean>, emit with onNext(true), and change getSearchLoaded's return type to match. I'm choosing a subject that holds the latest value over another LiveData or an event wrapper. SncsViewModel, VoucherTransactionsViewModel and SavedSearchesViewModel are moving to BehaviorSubject in the same pass, and consumers can then handle them all the same way. The imports move to com.dallanor.app.v3.feature.mybidorbuy.buyer.savedsearches.SavedSearchesRepository and com.dallanor.app.v3.util.ListUtils. Both switchMap results get registered through observeSource. The null-search path stays as it is: no emission, and the frequency is kept.

One edge case: a BehaviorSubject created without a seed has no value until the first onNext, so getValue returns null before a search loads. Nothing in this class reads it that way. Still, the callers in the options activity and fragment probably observe the old type, so they need to become Rx subscriptions with disposal tied to their lifecycle. Tests should pin down a few things. After a non-null search, getSearchLoaded has the value true and a late subscriber receives it. After a null search, hasValue stays false. The email frequency follows the loaded search.